The server cape network handler still carries a private reflective helper, serverFor, that looks up the MinecraftServer for a player by probing method and field names. Nothing in the handler seems to need it any more. It drags in reflection imports and obscures how the class actually works. I want this dead lookup gone so the handler is shorter and easier to read, with no change in behaviour.

Today serverFor tries getEntityWorld, getWorld and getServerWorld on the player in turn. For each world it gets back, it calls getServer and returns the result if it is a MinecraftServer. Failing all of that, it reads a public server field and returns null otherwise. Every ReflectiveOperationException is swallowed silently. This reflection is the only reason java.lang.reflect.Field and java.lang.reflect.Method are imported. As far as I can find, no remaining code path in the handler calls serverFor. It is a leftover that a reader might take for a live, version-sensitive code path.

I'm deleting the helper outright rather than keeping it "just in case". A fallback that quietly returns null hides failures, and anyone who needs the server later should get it through a direct, typed accessor, not by guessing names. Before removing it, I should search the project for any other reference, including string-based lookups. Then I drop the two reflection imports so nothing unused is left behind. Nothing else in the class changes. The payload sanitizer still turns null or over-1 MiB data into an empty array, and the CapeCacheEntry record is untouched. Verification is mainly that the build compiles cleanly and the existing cape upload and sync tests still pass unchanged.